When a user enrols in a free pre-sales course, the app opens the LMS course details screen, but that screen is not told which e-learning course to load. It should receive the product's e-learning id, so the user lands on the course they just joined.

In PreSalesCourseActivityTest, the free-product path (price equal to 0) confirms enrolment and then checks only that the next started activity is LmsCourseDetailsActivity and that the sales stub reports the user as enrolled. Nothing checks what the intent carries. The product JSON has an elearningId, but the launch probably does not pass it through. The details screen then has no way to know which course to show. I need to change the activity so the launched intent carries that id. I'll use an int extra keyed "ELEARNING_ID", and the details activity probably has to read it under the same key, which still needs a look.

In the test I'll keep the started intent in a local so the component and the extras can both be checked. I'll compare getIntExtra("ELEARNING_ID", 0) against the product's elearningId. The default of 0 means a missing extra fails the check, unless the product's id happens to be 0. The paid branch goes to checkout and needs no change here.